On some dates the lunar-day calculation goes wrong. Early in January the formula's sum drops below zero. Only values above 30 are ever folded back, so the row lookup gets a negative id. The main screen, the moon screen and the widget then fail to show a lunar day. Every date should map to a valid lunar day, and the three places should agree.

All three places (ZzzActivity, MoonActivity and WidgetActivity) compute the day the same way. They take year offset times 11, minus 14, plus day of month, plus month. Then they subtract 29.7 while the value is above 30. Nothing handles the low end. On 1 January 2014 the sum is 1*11-14+1+1 = -1, and the SQL query asks for a nonexistent _id. The fix is to mirror the existing loop: add 29.7 while the value is below 0. That brings -1 to 28.7, which intValue truncates to 28, giving "28-й лунный день". I also notice the time zone string "UTC+4". Java's TimeZone probably doesn't recognise that form and silently falls back to GMT, so I'll switch it to "GMT+4". While in there, I'll close the cursors after reading them, and close the database on the paths that skip downloading or fail.

The test should pin down the example date. Robolectric's clock only reaches the app's code if the app package is instrumented, so the test needs @Config(instrumentedPackages = "renlania.dev.zzz"). Then it advances ShadowSystemClock to 2014-01-01 12:00 UTC and checks the same "28-й лунный день" text in three places: the main screen's textView3, MoonActivity after a click, and the widget.